When the episode picker sheet for a drama is open and the screen rotates, the sheet comes back after the activity is recreated, with no drama or listener behind it. Such a restored sheet should close itself instead of lingering in a broken state.

DramaSelectDialog is built with a DPDrama and an OnItemClickListener passed into its constructor. On a configuration change the FragmentManager re-creates the fragment, probably through a no-argument path, so those references are gone. The restored sheet then has nothing valid to show and nothing to notify when an episode is picked. Saving the drama and listener across recreation is not practical, because a listener object can't be stored in a bundle. The simpler fix is for the restored instance to detect that it has no drama or listener and dismiss itself. Doing the same in other fragments that take constructor arguments may be needed; that still needs a look.

For the test, the activity controller moves into a field so that open() shows the sheet on that activity and the test can call controller.recreate() afterwards. After the main looper goes idle, the test asserts that no fragment tagged "select" is left in the recreated activity's supportFragmentManager. The existing pick-and-dismiss test should keep passing when it uses the shared controller.